On the enterprise creation screen, tapping the second form's "get code" button starts the SMS countdown on the first form's label instead of its own. The tapped button keeps its text and stays enabled, while the other form's label counts down and is disabled. The two verification images at setup can also show different pictures even though they are meant to match. Each form should show its own countdown on its own button, both images should match, and every running countdown should stop when the screen is destroyed so none touches views afterwards.

Right now `getCode(String phoneNum)` always drives `tv_get_tel_num`. It sets the "60s" to "0s" text on each tick, greys and disables the label when the subscription starts, and on completion restores "获取验证码" and the blue color. The click handler for the other form reaches this same method, so `tv_getcode` never shows its own countdown. The comment at that call site even says the countdown appears on `tv_get_tel_num`, not on `tv_getcode`. From the user's side, that looks like the wrong button reacting.

The simplest fix that keeps the existing code path is to pass the label to count on into `getCode`. The old one-argument `getCode(phoneNum)` stays and delegates with `tv_get_tel_num`, so its callers keep their behaviour. The `tv_getcode` handler calls the two-argument form with `tv_getcode`. Inside, every reference to `tv_get_tel_num` in the tick, subscribe and complete callbacks becomes the passed `label`, and the parameters need to be final for the anonymous classes. I prefer this to duplicating the whole Flowable chain for the second form, which would mean two copies of the timing and request logic to keep in step.

Parameterising the label creates a lifecycle issue. Each label disables only itself, so a countdown on `tv_get_tel_num` and one on `tv_getcode` can now run at the same time. `mdDisposable` holds only the most recent subscription, and `onDestroy` disposes only that one. An earlier countdown would keep ticking after destroy and call `setText` on dead views. I'll add a `CompositeDisposable` and add each new subscription to it right after `subscribe()`, then dispose the composite in `onDestroy`. I'll leave `mdDisposable` and its null-checked dispose in place, since disposing an already-disposed subscription does nothing. If a subscription were somehow added after the composite is disposed, RxJava disposes it immediately, which is also what I want. Completed countdowns stay in the composite until destroy; with at most two labels and a 60-second lockout each, that cost is small.

The images are a separate problem in the setup code. `iv_code` and `iv_iv_code` each get the result of their own `Code.getInstance().createBitmap()` call. If `createBitmap` draws a fresh code each time, which seems likely, the two images show different pictures and the first one may no longer match the code that gets checked. Calling it once, keeping the `Bitmap` in a local and setting it on both views gives one consistent image. I still need to check what `iv_refresh` does. If it regenerates only one view, the two can drift apart again later, and that may need the same treatment.

The comments also need to match the new behaviour. The field comment on `mdDisposable` should say that every countdown is tracked in the composite. The call-site comment should name `tv_getcode`. The `onDestroy` comment should speak of countdowns in the plural. The comment about the label staying disabled during the countdown should refer to the passed label rather than `tv_get_tel_num`. I also need the `Bitmap` and `CompositeDisposable` imports.

A test should confirm three things. First, tapping the `tv_getcode` path with a valid phone number changes `tv_getcode` to "60s", disables it, and leaves `tv_get_tel_num` untouched. It should then restore "获取验证码" and re-enable `tv_getcode` after the 61 emissions. Second, the first form's path still counts down on `tv_get_tel_num`. Third, if both countdowns are started and the activity is destroyed, neither label receives further ticks, which checks that the earlier subscription is disposed too. A quick check that both image views hold the same bitmap instance after setup covers the image fix.